Once the batch generation turns a work done's monthly temporary voucher into a real voucher, the temporary voucher loses its link to it. Posting that generated voucher then does not show the month as posted, and saving the work done again does not restore the link. After generation, posting and any later save, the month's temporary voucher should keep pointing at its generated voucher and show it as posted. Other dates on the same work done should still start unposted with no generated voucher. Otherwise the books disagree with what was actually posted.

Two places drop the link. The SQL that runs after a month's voucher is generated (afterGenerateTranVoucher) includes an update that sets sumJLId = 0 on the temporary voucher whose id is jlId. That wipes the pointer to the voucher the batch just made. The posting of that voucher then probably cannot find its temporary voucher to mark it posted. Separately, when a work done is saved again, the per-date header insert copies @ID's header fields, including a.postStatus, onto every date's new header. It does not list sumJLId at all, so every rebuilt header loses whatever generated voucher it had.

I want to stop zeroing sumJLId after generation. I also want the per-date rebuild to carry sumJLId. I could copy a.postStatus and a.sumJLId to every date, since that is what the insert already does for the status. But that would wrongly tie a brand-new second date to @ID's generated voucher and mark it with @ID's posting state. The insert already joins header a with the first @ID line b that carries this date's mapping key. So I can compare a.sourceMappingKey with b.sourceMappingKey. When they match, the row is @ID's own date, and it keeps a.postStatus and a.sumJLId. Any other date gets 'U' and 0. This keeps the work inside the one insert and changes nothing else about how the header is built. I'll note this in the comment above the select.

Edge cases: a date with no matching @ID line still inserts nothing, as before. A cleared date still loses its voucher through the existing paths. The earlier tests, where a second date updates the first date's voucher and makes its own, must still pass. In them the first date probably keeps its status as before, and the new date now explicitly starts unposted. I should check that the posting routine really finds the temporary voucher through sumJLId, and that nothing downstream relied on sumJLId being reset to 0.

The test should cover the full sequence. Seed work done 3 with a May temporary voucher (id 60) already tied to external voucher 9 in extmaint with postStatus 'U'. Then run the after-generation SQL for id 60. Then run the posting SQL from VoucherLib.generatePostingVoucher for voucher 9. Then save the work done again for that date. At the end, the row with mapping key '3-WD-2026-05-31' must show postStatus 'P' and sumJLId 9. Posting needs a user in CawContext, so the test sets one. I'll extend the class comment to mention this generated-date case.